The null checks on extension receivers and parameters call opaque helpers like l_2.i imported from i.f.b.l_2. Nobody reading RecyclerViewKt, TextViewKt or CompoundButtonKt can tell what these calls do. They should point at the standard Kotlin runtime Intrinsics, so the checks read as what they are and stay consistent across the project.

Right now refreshVisibleItems opens by calling l_2.i on its receiver, with the name "$this$refreshVisibleItems" as the message. After that it reads the adapter and layout manager to rebind items from the first visible one to the end of the list. The call is clearly a parameter null check, but the class name gives no hint of that. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same string. The check stays where it is, and the rebinding logic doesn't change.

The same renaming covers other files. TextViewKt and CompoundButtonKt move their lambda types to Function1 and Function2 returning Unit. Other classes use Lambda, Metadata and checkNotNullExpressionValue in place of names under j. TextViewKt imports i.f.a.l_2 and also calls i.f.b.l_2 by its full name, so I need to swap each one for the right target. I also need to check that nothing still imports the old packages. A test should confirm that passing null still throws, and that the message names "$this$refreshVisibleItems".